The my-area tests wait for screens with a helper that lives only in their own package. The product detail tests copy the same "follow the next started activity" logic instead of sharing it. I want one shared way to wait while the main looper's clock advances, and one shared way to follow a started screen. That keeps the tests consistent and stops the copies drifting apart.

Today OrdersTest waits with MyArea.waitFor. That helper wraps TestServer.waitFor and idles the main looper for 50 ms before each check, so delayed work such as animations and auto refresh gets to run. The helper is package-private to the my tests. DetailDriver has its own copies of follow and nextWebUrl. Each copy polls peekNextStartedActivity, then follow builds the activity with Robolectric, and this repeats what AppDriver.follow already does. I'm moving the clock-advancing wait into AppDriver as waitClock. I'm also giving AppDriver a followController, which returns the set-up controller, so follow becomes its .get(). A nextStarted helper covers the intent lookup, and the detail driver delegates to both.

In OrdersTest I swap the two waits: the one for the copied order id text, and the one for the invalid-order row count. WithdrawTest and AboutSettingsTest get the same swap. Then MyArea.waitFor and its Looper, Duration, BooleanSupplier and shadowOf imports can go. The behaviour should stay identical, so the existing assertions are what pin it down. A wait that no longer advances the clock would show up as a timeout on the auto-refresh checks.